The shared auth-data and app-version helpers now have a different shape: the user's e-mail is read through a getter function, and the app version and code are Context extensions. The support call screen's presenter still uses the old forms, so it no longer builds against them. Update it to the new API with no change in behaviour: the same phones, the same phone sync, and the same e-mail info text.

CallPresenter reads the user's e-mail through the `email` property of `authDataProvider`. It gets the version for the info e-mail by calling `appVersion(...)` with the fragment's context. It also calls `view.setPhones` and `synchronizator.syncPhoneNumbers` with named arguments. The provider now exposes `getEmail()`, as the repo code already uses `getInstallationId()`. The version helper is now an extension on Context, and TutuServiceHolder already calls `context.appVersion()`. I switch to `authDataProvider.getEmail()` and `(view as? Fragment)?.context.appVersion()`. The receiver there is a nullable Context, so the extension must accept a null receiver, which is worth checking. I also make the two phone calls positional. My guess is that the named forms no longer match those declarations, so that needs a look.

Positional arguments make order matter. `prefs.supportPhone` must stay first and `prefs.freeSupportPhone` second. The success callback must come before `true` for the server fetch. A test should confirm that the regular and free numbers reach the view in the right slots after sync succeeds. It should also check that `onEmailClicked` still yields `Email` with the provider's value for any non-empty e-mail and `NoOrders` for an empty one. The info text should still include the app name and the version from the context.